The account dialogs in the login flow are hard to read and maintain. Raw numbers stand in for Android constants: 0 for the SharedPreferences mode, 8 for view visibility, 1 for toast length. Values are built through roundabout StringBuilder chains. Some locals are assigned but never used, or only shadow values that are already available. I want this code cleaned up so it reads like ordinary Android code. Behaviour must stay exactly the same: same preference file and keys, same login parameters, same dialogs opened.

In LoginDialog, the constructor declares a local Context taken from dialog.context, only to read the "deepsea" preferences with mode 0. Elsewhere the class already uses a context field, for example in hideAccountList and in the click handler, so the local probably just duplicates that field. I should still check that the field is assigned before this point in the constructor. If it is, I can drop the local and use the field directly. hideAccountList passes 8 to setVisibility, which is View.GONE. The login branch stores SDK921_LOGIN_TYPE in a temporary int and wraps it in a StringBuilder just to get a String. The register branch assigns a RegisterDialog to a local that is never read, because the constructor does its own work.

I am replacing the literals with Context.MODE_PRIVATE and View.GONE, and using String.valueOf for the login type. I will keep the bare `new RegisterDialog(...)` call, since creating the dialog is the whole point of that line. These are value-for-value swaps, so the "loginType" string, the "uname" and "pwd" params, and the preferences read all stay the same. I am deliberately not restructuring the flow or renaming the preference keys. The sibling classes write the same "deepsea" file and keys.

The same cleanup belongs in the other account classes. That covers PhoneRegisterDialog, RegisterResponse, PhoneRegisterResponse, ModifyPwdDialog and FindPwdDialog: string concatenation for URLs, named constants for the preferences mode and Toast.LENGTH_LONG, and no unused dialog locals. A test should confirm that login still sends the same loginType string, that saved credentials still prefill the fields, and that hideAccountList still hides both views.